On the add-address screen, tapping a spot on the map should look up that place and show it in the location text. Today the tap either does not fill in the location or leaves a progress dialog on screen afterwards, so the user is stuck behind a spinner. The tap should fill the location text and close any progress indicator once the lookup ends.

When the user taps the map on AddressAddActivity, the activity probably opens a progress dialog and starts a reverse lookup of the tapped point, then writes the result into location_text. The likely fault is in the completion path of that lookup. Either the callback never dismisses the dialog, or the result never reaches location_text, so the spinner stays up. I still need to read the map-click listener and the lookup callback to see which it is. I want the dialog closed on every outcome, a failed lookup included, and not only when an address comes back, because a missing dismiss on one branch would trap the user again.

The address test should pin this down through the real touch path instead of calling the listener directly. It can lay out the bmapView at a fixed size so the coordinates fall inside it. Then it sends an ACTION_UP in the middle and waits until location_text is non-empty. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing flow of opening the place picker through address_add_map continues as before, so the tap check sits right after the add screen opens in the current address test and does not replace it.